Sharing or copying a brand page link before the brand data has loaded produces a URL with "?id=null", and the share title reads "null专区". Shared and copied links should always carry a usable brand id and a clean title, even when the data is still loading.

Right now BrandActivity builds the link by putting brandItem?.id straight into the string. The comment already notes that before the brand data arrives the template renders "null" as the id. The same thing happens to the title through brandItem?.name. The copy branch at position 3 and the share branch both have the flaw. The activity was probably opened with the brand id in the intent extra "goods_brand_id", so that value can stand in until brandItem loads. Failing that, an empty string is still better than the word "null". For the title I fall back to an empty name, so it reads just "专区".

Another option is to disable sharing until the data loads. The fallback is smaller, though, and it matches how GoodsDetailsActivity falls back to mProductId. I still need to check that "goods_brand_id" is the extra name callers actually put in the intent. A test should cover copying and sharing before the load, once with the extra and once without, and confirm no "null" shows up in the URL or the title.